The image-loading calls in UiActionRunnable are very hard to read. Every Glide chain that fills the profile image, the profile background and the app logo uses one-letter method names (h, q, l, F) and casts to an unclear type named l_2. From that, a reader cannot tell which call sets the placeholder, which sets the error image, and which starts the load. The same calls should use Glide's readable request-builder names, with no change in behaviour: the same URL, white placeholder and error colour, and target views. This also makes the code consistent with the other runnables being cleaned up alongside.

UiActionRunnable has three branches that load a user-agent-wrapped path through Glide. In the activity branch, both ivProfile and ivProfileBackground are filled. In the first fragment branch, the same two views are filled on the fragment binding. In the later fragment branch, the path goes into getAppLogoImage(), and when the path is empty a fallback request comes from androidx.activity.j_2.l. Each chain reads .q(...).l(R.color.color_white).h(R.color.color_white).F(view). The activity chains also start with .h(activity). The cast in the fallback targets com.bumptech.glide.l_2<*>. None of these names tell a reader what the code does.

The hard part is that one short name stands for different calls depending on what it is called on. On the result of b_2.b(activity), .h(activity) yields a request manager for the activity, so it maps to get. On a request builder, .h(colour) sets the error drawable. The .l(colour) that follows .q(...) is the placeholder. That is a different thing from the j_2.l helper and from the l_2 type. So I have to map each call by its receiver, not by its letter: q to load, l to placeholder, h on a builder to error, h on the entry object to get, F to into, and l_2 to RequestBuilder. The other runnables changing alongside follow the same mapping. NewHomeRunnable and MyProsRefreshTask also rename g to diskCacheStrategy, and ProfileBindRunnable renames z to transform and m to placeholder. That is a useful cross-check.

I am keeping the entry points b_2.b and b_2.g, and the j_2.l helper, as they are. Their meaning is still unclear to me, and renaming them would reach into more files than this cleanup needs. Replacing the whole chain with Glide.with(...), as ProfileBindRunnable does, is tempting. But it is probably not a pure rename, because the activity path goes through an extra get step. So I'm limiting this to the builder methods and the cast type. In Kotlin, the cast becomes RequestBuilder<*>. Calling error and into on a star-projected builder should still compile, just as the old l_2<*> cast did.

Edge cases. The empty-path fallback gets only error(white) on top of whatever j_2.l returns, and that has to stay so. Both colours stay R.color.color_white in every branch. The path guard (non-null and not empty) and the early return are untouched. If a renamed method doesn't resolve, for example because the Glide stub classes don't expose these names, the build fails loudly. A wrong receiver mapping can't slip through silently.

For verification, a compile is the main gate. Beyond that, a test should pin down four things in each branch. It should check that the chain loads the wrapped URL, uses white as both placeholder and error, and targets the right view. It should also check that the empty-path case still sets the logo through the fallback with a white error image. Then a quick run should confirm that the profile and logo images look the same as before.